The long-press delete handler on the chart's weight list uses meaningless parameter names (arg0–arg3), so it is hard to tell which value picks the entry to delete. Give them their real meanings, to match the cleanup done in other activities, with no change in behaviour.

In ChartActivity, the handler passed to lv.setOnItemLongClickListener takes its parameters as arg0, arg1, arg2 and arg3. The confirm button's onClick reads arg2 to index Tempdata.weightlist, then calls weightutil.deleteweight with that entry's date. After that it reloads the list through queryAllWeightItem and refreshes ada. A reader has to know the AdapterView callback signature to see that arg2 is the row position. It is also confusing that the inner DialogInterface onClick has its own arg0 and arg1. I rename the outer parameters to parent, view, position and id. The inner dialog parameters keep their names, since only the outer ones carry meaning here.

position has to stay final because the anonymous dialog listener captures it. The comment that describes the indexing should say position too. The other activities get the same treatment: AddUserActivity's click, checked-change and value-change listeners, and MainActivity's add field, which becomes address. This is only a rename, so the existing long-press delete behaviour is what any check should confirm. Long-pressing a row and confirming should still delete that row's date and refresh the list.